When a task with id 218 (requestFactory) completes with a response, its caller's callback is invoked twice: once with the factory-specific result and again with the generic result. Callers should receive exactly one notification per completed task, so the duplicate delivery needs to stop.

In the task-completion handler, case 218 builds its own factoryResult via workingTask.buildResult(rrpair). When rrpair.response is non-null, it reads the QueryFactoryAns data and calls workingTask.notifyCallback(factoryResult). It then breaks out of the switch, and the shared workingTask.notifyCallback(result) after the switch fires again. So a response-bearing 218 task notifies twice, and the second call carries the generic result rather than the factory-specific one. Without a response, only the common call runs, which is correct.

The smallest fix is to return right after the in-case notifyCallback, so the method ends there. I could instead move the common call into each case, or assign factoryResult to result and let the shared call deliver it. That would mean reworking the other cases or changing what result holds, and returning is more local. Probably nothing follows the common call in this method, but I still need to check that returning early skips no cleanup. I'll update both comments to match. A test should show that 218 with a response triggers one callback carrying factoryResult, 218 without a response triggers one callback carrying the common result, and an unmatched id still triggers one callback.